Several Dual Wield and legendary offhand problems need fixing. The dupe sword can be swapped out of the off hand with the swap-hands key inside an inventory. Closing an inventory strips it even while the ability is active. Offhand items that were dropped during an ability still come back when it ends. With weapon classes disabled, the swap-hands key should just swap hands. The tests should pin all of this down.

The dual-wield test today only presses offhand after activation and ticks 300 before checking that Alice ends up with a plain WOODEN_SWORD in her off hand. It never tries to move the dupe sword from inside an inventory, and it never opens and closes a screen while the ability runs. The close handler currently calls removeDupeSwordsFromInventory on the player's own inventory every time, so a /recipes and close during Dual Wield would probably wipe the active sword. The click handler only checks the cursor and the current item, so a swap click with the hotbar button set to the off hand slips through. I want the test to do "click 9 offhand", open and close /recipes, and still see the "(Dual)" sword in the off hand. Then it presses offhand and drops before the 300 ticks, so the restored Carol-style stick path isn't relied on.

For the ultimate test, onSwapHandItems in the weapon ability listener still reacts in KEYBIND mode even when weapon classes are off. The test should set weapon-class.enabled to false and check that offhand performs a normal swap, leaving WOODEN_AXE in the off hand. The legendary listener's restore-on-end code removes the stored stack and gives it back in full, even if the player dropped it. That change belongs with the legendary tests, which check that the off hand ends empty after a drop.